Each MVP contract in the app exposes a view interface named View2, and every presenter, factory and view has to reference that odd name. The view types should be called plain View across all the contracts, so the MVP layer reads consistently and new screens follow one convention.

MatchAnalysisPresenter extends BasePresenter<DianjingRepository, MatchAnalysisContract.View2>, and its constructor takes a View2 first and the repository second. It then calls super(model, view), because the base class takes the model first. The name View2 is unclear and suggests there is or once was a second variant. The other presenters have the same pattern: LoginPresenter, ReportPresenter, UserTeamPresenter and more. So the rename has to happen everywhere in one pass. Each contract's nested interface gets renamed, and then every presenter's generic argument and constructor parameter, plus MatchAnalysisPresenterFactory.createPresenter.

I am keeping the constructor argument order (view, model) and the super(model, view) call as they are. Swapping them is tempting given the comments, but that would touch every call site and is unrelated to this rename. One caveat: a nested View may shadow android.view.View where a view class implements the contract, so those imports still need a look. There is no behaviour to test. The check is that the project compiles with no View2 references left.